The color and person helpers are imported from several different packages across modules. ColoringManager comes from coloring, theming or app.coloring, and parseColorOrDefault and toEventPersonItem come from extensions, colors, mapping, common or persons. The session details code should import them from the packages they live in now, so the build resolves and every call site uses one consistent location.

In the session details file, ColoringManager is imported from coloring. parseColorOrDefault and toEventPersonItem are imported from extensions. Across the project the same symbols come from several packages: coloring, theming, app.coloring, extensions, colors, mapping, common and persons. ColoringManager and ColorScheme now live in theme, and the two extension functions live in app.datetime, so these old imports probably no longer resolve.

I only need to repoint the three imports. Nothing in the body changes. Other modules need the same edit, including filters, product list, community event details, base fragments, people lists, notification mappers and the Dagger factories written in Java. Some files keep imports like extensions.replaceAt or extensions.formatAddress, so I can't rename the whole extensions package. I have to move each symbol on its own. Compiling every affected module is the real check. Existing tests that cover color parsing and person mapping should still pass unchanged.